Code across the app builds Kotlin class references through a project-local `Reflection` helper that goes by several inconsistent names (`kotlinClass`, `classOf`, `hq3.a`). The heart-rate advertising screen and the use-case tags should all use the standard Kotlin runtime lookup, so there is one consistent, well-known way to get a KClass.

In HeartRateAdvertisingActivity the view model comes from `Coroutines.getViewModel`, which takes a KClass made by `unnamed.Reflection.kotlinClass(HeartRateViewModel.class)`. Elsewhere the same thing is written as `Reflection.classOf` or `hq3.a`, so the codebase has several names for one operation. Since the project already relies on the Kotlin runtime, I'll swap the import for `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass`. The other call sites, mostly `getTag()` in the use cases plus ServiceKeys and A2DPBroadcastReceiver, get the same edit. Rewriting the local helper's internals would leave the scattered aliases in place.

The thing to keep stable is behaviour. `getViewModel` has to receive a KClass that resolves to HeartRateViewModel, so Koin still provides the same instance for this store and scope. The tags should still read like "vienna_ObserveUseCase". A test should check one tag string and that the activity's view model still resolves. The local `unnamed.Reflection` may still have other callers, which needs a look before anyone deletes it.